The sync payload classes, including ScheduleErrorItem, map their JSON keys through an annotation imported from `ui` under unclear names such as `c_2` and `ColumnName`. The mapping should use Gson's standard field-naming annotation so that per-item sync errors keep deserializing from the server's snake_case keys.

ScheduleErrorItem maps errcode, errmsg, _schedule_id, _category_id and is_dirty onto Kotlin properties. It does this with `@field:c_2`, imported from `ui`. What `c_2` is remains unclear, and the sibling classes use it too. ScheduleItem uses `ui.ColumnName` for the same job. If that annotation is not the one the Gson instance actually honors, these fields fall back to their defaults of 0 and "". A failed schedule would then look like errorCode 0 with an empty message, and nothing would flag it.

I'll switch to `com.google.gson.annotations.SerializedName` across the sync gson package: TodoItem, TodoCategoryItem, GoalDataItem, ScheduleItem, and the rest. I'm keeping the `@field:` use-site target here, because Gson reads annotations on backing fields and not on constructor parameters. The key strings stay exactly as they are. A test should parse a sample error entry and check that every one of the five properties is filled, not left at its default.